These Micronaut bean-definition classes for the Redisson integration call AnnotationUtil.internMapOf and internListOf, and those calls need to resolve to io.micronaut.core.annotation.AnnotationUtil so the module compiles against the Micronaut version in use. The annotation metadata these classes build must not change.

This definition class builds its $ANNOTATION_METADATA as a DefaultAnnotationMetadata from nested AnnotationUtil.internMapOf calls. The same pattern appears in many sibling classes, covering the factory, cache and configuration definitions and their references. The unqualified AnnotationUtil probably fails to resolve to io.micronaut.core.annotation.AnnotationUtil through the current imports, or resolves to something else. That still needs a look, but the hand-written metadata depends on those two static helpers either way.

I could rewrite every call site with a fully qualified name, but the metadata expressions are long and nested, and that would churn many lines in each file. Instead I'll add a private static nested class named AnnotationUtil inside each class. It exposes internMapOf and internListOf as varargs and delegates to io.micronaut.core.annotation.AnnotationUtil. The nested class shadows whatever the simple name meant before, so the existing calls stay as they are. Returns are raw Map and List, which fit how the values are used. Every affected class needs the identical helper, including the ones I haven't opened yet. A test should load the context and check that annotation lookups such as EachProperty "redisson.caches-native" still work.